Three rendering and editing inconsistencies need fixing. Cutting a line element with the clip tool re-smooths the result with a fixed curvature, so a line drawn with a different curve setting changes shape after clipping. Circle symbols get the wrong size whenever the line width is raised by the minimum-width rule, instead of following the radius point. In one case branch, detail drawing stays switched on when its condition fails. Clipped lines should keep their curvature and circles should always match their radius point, in both drawing routines.

In the clip code, after `clipElement.setPath(clipPath)`, LINE-group elements are re-interpolated with `b.interpolate(..., 0.25)`. The hardcoded 0.25 ignores the element's own curve value. I'll pass `clipElement.getCurve()` so the clipped piece is smoothed the same way as the original. Because the clip element probably copies the source element's properties, this should be its curve. It is worth checking that `getCurve()` is already set on the copy before this point.

The circle symbol scale is computed twice, once in each drawing routine. Both start from `element.getScale() / 200` and multiply by `|path[1]| / drawWidth * 2`. That only reduces to `|path[1]| / 100` while `drawWidth` equals the element scale. One of the existing comments already says that a width raised by the minimum-width rule changes the result, so the radius grows or shrinks with stroke width. I'll assign `scale = |path[1]| / 100` directly in both places and keep the `getScale()/200` default for paths with fewer than two points. `setLineWidth(drawWidth / scale * widthFactor)` stays the same and still compensates for the transform. The edge case to note is a zero-length `path[1]`, which gives a scale of 0 and divides by zero in that call. That was already possible before.

In one case branch of both routines, `drawDetail = false` is set only inside the if-branch. When the condition fails, the flag keeps whatever value it had. I'll add an else that also clears it, so the branch always turns detail off.

Tests should check three things. A clipped line with a non-default curve should keep that curve. A circle's drawn radius should equal `|path[1]|` even when the minimum width applies. Both drawing routines should give the same result.